The city bus ticket detail presenter picks the threads for its network calls through the scheduler accessors `Schedulers.d()` and `AndroidSchedulers.c()`. A reader cannot tell from those names which pool the work runs on or where the results come back. Every request on this screen should state plainly that it runs on the IO scheduler. Where results are delivered on the Android main thread, the code should say so by name. The screen's behaviour must not change. This makes the threading easy to review and matches the other presenters being cleaned up.

Each request method in this presenter builds the same Rx chain. These are addPassengerAppraise, share, refund, checkTicket, the bus-position poll, queryComplaint, queryPassengerAppraise and the trip-info query. Each takes an API observable from SmallBusApi and subscribes it with `j6(Schedulers.d())`. Most then call `v4()`, observe with `j4(AndroidSchedulers.c())`, bind to ON_DESTROY through `x0(mLifecycleProvider.c(...))`, and subscribe with `e6`. The share and checkTicket chains are different. They observe on `PausedHandlerScheduler.l(mHandler)` instead of the Android scheduler, so results can be held while the handler is paused.

The trouble is readability. `Schedulers.d()` and `AndroidSchedulers.c()` say nothing about which thread they stand for. In another class, CustomDialogActivity, the chain uses `Schedulers.a()`, and that call is also being moved to `io()`. So I cannot assume every single-letter accessor means the same pool. For the network calls here, IO is clearly the intended scheduler, and the comments in ScanPresenter and CitypoolCancelOrderActivity describe the same chain as "background" plus "ui thread". Naming them `Schedulers.io()` and `AndroidSchedulers.mainThread()` states that intent directly. Some classes, such as RentRoutePresenter and ShuttlePaySuccessPresenter, already mix `mainThread()` with `d()`, which shows both forms resolve. I still need to confirm that `io()` and `mainThread()` are reachable through whatever the project links against.

I am keeping the change narrow and touching only the scheduler arguments. The operator names on the chain, `j6`, `v4`, `j4`, `x0` and `e6`, are just as opaque. Renaming them would be a much larger edit across the codebase and would mix an API-surface question into what should be a readability fix. The lifecycle binding through `mLifecycleProvider.c(...)` stays as it is for the same reason. I am also leaving `PausedHandlerScheduler.l(mHandler)` alone in share and checkTicket. It deliberately delivers results somewhere other than the plain main thread, and changing it would change behaviour.

A few details need care. In the share chain, `v4()` comes before the `j6` call. I keep that order and change only the argument. The bus-position poll and the trip-info query wrap their API call inside another operator before `j6`. Only the subscribe and observe schedulers change there, not the inner request. The refund chain sends both a server refusal and a thrown error to onsRefundFail. That routing is untouched, so the view keeps a single failure path. queryComplaint still converts the int id with `String.valueOf`.

The same cleanup runs through other presenters and activities, including ScanPresenter, the address-history DAO reads, BillListPresenter and CitypoolCancelOrderActivity. A few spots there keep `Schedulers.d()` for now, such as SchoolBoardingCodeActivity and the bill submit call. I will look at them separately rather than assume they belong in this pass. The CitypoolCancelOrderActivity edit also renames a dialog `d()` call to `dismiss()`, so the cleanup is not limited to schedulers in every file.

For testing, the useful check is that each presenter method still delivers its result to the right view callback. A unit test can probably override the IO and main-thread schedulers through the Rx plugin hooks with a trampoline scheduler. It would then stub the SmallBusApi responses and assert that success and failure reach the view, including the refund failure path. That test would also show the chains really go through `io()` and `mainThread()`. If they still went through an accessor the hooks do not cover, the test would not run them synchronously.